The item effects code no longer matches the game controller it depends on. It reads and writes controller state under names that do not line up with what the controller now provides: facing direction, the collision pause, digit drawing, the time bonus, the lives counter, and the attack and turn flags. Item effects need to use the controller's current state again so the project builds and each item behaves as the player expects. That means bombs fire the way the player faces, the charge counter hides during the pause, and +15 and +1 pickups credit the right counters within their caps.

ItemEffects draws and runs every item effect, and nearly every branch reaches into GameController's static state. The bomb in case 0 chooses its image and clip from two direction flags, shootRight and shootLeft. The hyper-charge counter is drawn only while countdownHidden is false, and it goes through GameController.drawNumber. The +15 pickup adds one step at a time to GameController.timeRemaining, capped at 99. The +1 pickup reads through getLives, bumps the value, caps it at 9 and writes it back through setLives. The demon effect picks one of its rotated hyperFrames from turnedAround, turnedLeft and turnedRight.

The controller has been reworked around these names, and ItemEffects still uses the old ones. Its field list now includes a static int lives, a static boolean pausedCollision, a static paused, and digitImage in place of extraImage. So ItemEffects has to be pointed at the controller's current members. Going by the controller's declarations, the counterparts are facingRight and facingLeft2 for the bomb direction, and pausedCollision for hiding the counter. drawDigits replaces drawNumber, and it probably renders with digitImage. lives is the static counter the +15 pickup feeds, and getSaveFlag and setSaveFlag are the byte accessors for the 0 to 9 counter. actionHeldA, attackingLeft and attackingRight are the three demon orientation flags. Several of these names are unclear for what they hold: the static lives backs a "time up" bonus, and a "save flag" holds the player's lives. I am keeping them and matching each use by its role and its cap, not by its name.

I could add compatibility aliases under the old names inside GameController. That would leave two names for the same state and hide which flag really drives each branch, so I am renaming at the call sites instead. The facing and attack flags are the riskiest part, because swapping one for another still compiles and only shows up as a bomb or demon frame drawn the wrong way. I need to check in GameController that facingLeft2 is the flag set when the player faces left for shooting, and not some other left flag. The same check applies to the actionHeldA, attackingLeft and attackingRight triple and the order in which the else-if chain tests them.

The behaviour around these uses must not move. Two-digit charge counts stay at x + 2 and one-digit counts at x + 7, so the number stays centred. The +15 credit still rises only while bonusStars is below 15, one step per landing, and is clamped at 99. The +1 credit is still clamped at 9 and still resets spritePools[0], active and offsetY[3] when the digit lands. The blink while demonCharges is 5 or less keeps its frameTicks % 5 < 3 rule.

Besides this file, I need to check that drawDigits has the signature these calls use: graphics, x, y, and a string. I also need to check that getSaveFlag returns a byte, since the local is declared as a byte. Any other class still calling the old controller names will need the same treatment, and a project-wide build should find them.

A test should collect a +15 pickup with the counter near 99 and confirm that it stops at 99 and that one pickup adds at most 15. It should collect a +1 pickup at 9 lives and confirm that it stays at 9. It should fire a bomb facing each way and check the image and its offset. It should check the charge number's position for counts of 10 and above against 9 and below, and confirm the number disappears while the collision pause is set. It should also cover the demon frame for each of the three orientation flags.